Several Robolectric test classes repeat the same boilerplate word for word. One piece takes the intent for MainActivity's current tab through a double shadowOf on the tab spec. Another, about nine lines long, drives the share dialog: tap a view, check that an AndroidShare dialog is showing, click its first target, and read the chooser's EXTRA_TEXT. Whenever the share flow or tab wiring changes, every copy must be edited the same way. I want these steps shared in the common test helper so each test states only what it checks, with the same assertions as today.

In MyFragmentActivityTest, the tab's content intent is fetched with shadowOf(shadowOf(main.getTabHost()).getCurrentTabSpec()).getContentAsIntent() in two places. The same expression shows up in ProductDetailBuyActivityTest, ShopCarFragmentActivityTest and IndexFragmentActivityTest. The share test, u2SharesTheApp, clicks rlayout_share_id. It then asserts that the latest ShadowDialog is an AndroidShare and is showing, performs an item click on listv_show_share_item's first child, checks that the next started activity is ACTION_CHOOSER, and pulls the EXTRA_TEXT from the wrapped send intent. ProductDetailBuyActivityTest repeats that sequence for txtv_right_title_id. The duplication is the only problem.

Screens already collects shared helpers like start and settleUntil, so the new ones go there too. The first is currentTab(TabHost), which returns the intent. I'll also add tab(TabHost, tag) for lookup by tag. The second is homeTab(controller), which builds IndexFragmentActivity from the current tab, because several tests repeat exactly that. The third is share(Activity, id), which makes the dialog and chooser assertions itself and returns the text. Returning the text, rather than taking an expected value, lets one caller check it with contains and the other with an exact assertEquals. The assertions move into Screens, so it needs JUnit static imports plus ListView, TabHost, ShadowDialog and AndroidShare.

There is one edge case. The old test also asserted afterwards that the dialog was no longer showing. The helper does not return the dialog, so the caller re-reads ShadowDialog.getLatestDialog(). Nothing shows a new dialog between the item click and that call, so it should still be the same share dialog. The unused imports of AndroidShare, Dialog and ShadowDialog then come out of the callers. I should check whether other imports, such as ListView, are still used after the cleanup. The tests must keep pinning the same facts: the dialog type, the chooser action, and the shared text.